PlacemarkRelation calls its null-parameter checks, its equality comparisons and its first-element lookup through helper classes named Checks and CollectionsExt. Sibling data classes such as TargetMapFieldData and TargetWithLastModified go through the standard Kotlin runtime helpers for the same work. This class should use those same runtime helpers, so the data classes are consistent and don't depend on separate wrappers. Behaviour must stay the same: constructor null checks, equality, and returning the first stored modification date or null when the list is empty.

Right now the PlacemarkRelation constructor checks placemarkEntity and modificationDate with Checks.checkNotNullParameter. equals compares both fields with Checks.areEqual. getFirstModificationDate takes CollectionsExt.firstOrNull of the list, casts the result to PlaceMarkUpdateEvent and returns its date, or null. The related classes are being moved to Intrinsics and CollectionsKt from the Kotlin runtime. TargetMapFieldData already imports Intrinsics, and TargetWithLastModified is dropping ListUtils.firstOrNull. This class still goes through its own helper names. I'll switch it to the same runtime calls, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.firstOrNull, and add the two imports. I'm not adding a local shim, because the point is one shared set of helpers.

The behaviour should not change. firstOrNull still takes the element at the front of the list as stored, with no sorting, and returns null for an empty list, which the existing comment describes. The null-aware equality in equals must still treat two null-equal fields as equal. Once nothing references Checks and CollectionsExt, they may be unused. I still need to search the project before deleting them. Tests should check three things: null arguments to the constructor throw; getFirstModificationDate returns the first element's date and null for an empty list; and equals stays true for equal field values and false when either field differs.